Several hostile mobs hardly ever fight. Wandering, looking idle and watching players all sit ahead of the melee attack in each mob's goal list, so the goblin, armour goblin, bloody zombie, toxic spider and shadow ender boss walk around or stare at their target instead of hitting it. The goblin has no melee attack goal at all. Every one of these mobs should reliably close in and attack once it has a target.

The mushroom forest's spawn setup should also be pinned down: mushroom men as ambient creatures, mush hunters as ordinary creatures. Then a regression in either area fails the tests.

Right now the goblin's movement list in field_70714_bg holds wander at 1, look idle at 2, swimming at 3, leap at 4, panic at 5, and watch-closest goals at 7, 9 and 11. The test pins that as { 1, 2, 3, 4, 5, 7, 9, 11 }, and no melee entry appears in it, so a goblin that picks a target never swings its sword. The other mobs likewise put wandering and looking idle first, though they do have melee goals. The shadow ender boss and toxic spider wander at 1 with melee at 8. The bloody zombie wanders at 1 with melee at 9 and 12. A lower number wins, and a running task blocks later tasks that share a mutex bit. That means wandering at 1 can keep the attack from ever starting, and the shadow ender boss comment says as much.

The fix is in the entity classes. The goblin gets an EntityAIAttackMelee at 13. Wander, look idle and the watch tasks move to numbers after each mob's melee goal. Swimming, leap, panic and sun avoidance keep their low numbers, because swimming should still take precedence over fighting. Another option would be to pull melee down to 1, but the numbers share one sequence with the target list in field_70715_bh, and the code comments rely on that ordering. Moving only the idle behaviours keeps the rest of each list intact. For the goblin the new movement priorities, in insertion order, are 14, 15, 3, 4, 5, 16, 17, 18, 13, and the target list stays 6, 8, 10, 12 with the player target last.

I don't want a test that hardcodes every mob's numbers, so I'll add one that states the rule itself. For each of the five mobs, it finds the lowest melee priority and checks that every EntityAIWander, EntityAILookIdle and EntityAIWatchClosest entry has a strictly greater priority. Taking the minimum covers the bloody zombie, which has two melee goals. The toxic spider also has an EntityAIWanderAvoidWater, which I believe extends EntityAIWander, so the instanceof filter probably catches it too; that is worth confirming. If a mob has no melee goal, getAsInt throws and the test fails loudly, which is what I want. The armour goblin's list still needs a look to make sure it really has a melee goal and that its wander numbers move past it.

The test builds each entity against the shared test world. I'll pass the simple class name as the assertion message so a failure names the mob.

On the spawn side, the current test checks that the mushroom forest's first AMBIENT entry is the mushroom man. I'll add a check that a mushroom man instance reports isCreatureType(AMBIENT, true), since a spawn list entry is useless if the entity classifies itself differently. I'll also check that the biome's first CREATURE entry is the mush hunter and that a mush hunter reports CREATURE. Whether the mushhunter and mushroomMan classes already answer isCreatureType that way still needs a look, and they may need overrides.

The armour goblin and goblin renderers are changing their armour layer models to ModelBiped(0.5F) and ModelBiped(1.0F), so the helmet sits around the head. That is render-only and is not practical to assert here, so this test file does not cover it. I'll also need the new imports for EntityAIAttackMelee, EntityAILookIdle, EntityAIWander and EntityAIWatchClosest.